The data binding classes for the pad layouts of the human ear screens do not compile. Their static `bind` and `inflate` helpers look up the layout id through `R$layout` and import `com.vivo.tws.ui.R$layout`, a form that the Java sources cannot resolve. This breaks builds of the UI module, and with it these pad screens. The wanted outcome is that the binding classes compile and still refer to the same layout resources, `activity_human_ear_custom_pad` and `activity_human_ear_detail_pad`, with no change in behaviour.

Today `ActivityRenviLiaCustomPadBinding` imports `com.vivo.tws.ui.R$layout`. Its deprecated `bind(View, Object)` and two `inflate` overloads pass `R$layout.activity_human_ear_custom_pad` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. In Java source, the nested resource class is written as `R.layout`. The `$` is only the binary name of the inner class, so the import and each reference will probably fail to resolve. The sibling `ActivityRenviLiaDetailPadBinding` has the same problem.

The simplest fix is to import `com.vivo.tws.ui.R` and write `R.layout.<name>` at each use. I could instead import the nested class as `com.vivo.tws.ui.R.layout` and keep bare `layout.` references. I prefer qualifying through `R`: the class Javadoc already says "Binding class for R.layout.activity_human_ear_custom_pad", which matches, and that is the usual way Android code refers to resources. The layout names stay the same, and so do the arguments to `bind` and `inflateInternal`: `null, false` in one overload and `root, attachToRoot` in the other. Only the way the class is named changes.

Other generated bindings in this package probably use the same `R$layout` pattern. I will do the same rewrite in the detail pad binding and search the project for any remaining `R$` imports or references, since other resource kinds may be affected too. Importing `R` could clash with another `R` import in the same file, so that needs a check. The key test is that the module compiles. After that, inflating each pad layout through these helpers should still give a binding whose root view comes from the expected layout.